The pay screens each implement their own copy of a PayView interface, and the copies come from different packages with different callback names. Pay screens should share one PayView contract, so the presenter can report account info, devices and records to any of them the same way.

ConsumptionCostListActivity imports k3.PayView and overrides showRecords, onDevicesLoaded and onPayInfoLoaded. PayFragment uses contract.PayView, PayListActivity uses paycontract.PayView, and PayInfoActivity implements contract.PayView plus PayInfoView. The screens answer to PayView interfaces from different packages with differently named methods, so PayPresenter cannot call one set of methods that every screen understands. I am creating one app.view.PayView that extends BaseView and declares showPayInfo, showPayDevices and showPayRecords. Each takes a list or an info object plus a boolean. Every screen then implements that interface alone.

In this activity, that means switching the import and renaming the three overrides. The body of showPayDevices stays as it is. It still clears and refills devices only when the boolean is true and the list is not null. showPayRecords and showPayInfo stay empty. The presenter's calls probably still need a check so they use the new names. A compile of every implementor is the real test. A small check could also confirm that showPayDevices with false or a null list leaves the cached devices in place.